In the product registration screens, two things go wrong. The product list misbehaves when a product has an empty name, which can happen after an import, and a product with stock should still show its current stock line. Opening a product whose group has been deactivated for editing fails. Users should still be able to see the list and to edit and save such products, for example to change the unit price.

In formcfg_produtos, the edit form finds the spinner row by walking lstGrupo and adding one to index until it hits the group whose id matches _ret.get_id_grupo(). After the loop it calls spGrupo.setSelection(index) with no check. lstGrupo probably holds only active groups. So for a product in an inactive group there is no match, index ends at lstGrupo.size(), and that is past the last spinner row. I guard the call with index < lstGrupo.size(). The spinner then stays on its first row, and the form opens normally. I could add the inactive group to the list instead, but that would offer a deactivated group as a choice for every product. Keeping the first row fits the existing loop better, and I update the comment to say so.

The listing side is in another file. I still need to check how ListarCadastroProdutos's adapter builds a row when get_descricao() is empty, and fix it so the row still renders. The new test j25 covers both paths. It blanks the name of product 4, gives product 3 stock of 12, and deactivates group 3. It then checks that product 3's id field reads the estoqueatual string followed by "12.0 - 3". Next it opens product 14, which is in the now inactive group, for editing. It sets the unit price to 3 and saves, and checks that get_valorUnitario() comes back as 3.